Our GraphQL response adapters declare their write side with the writer typed as Vd.c_2, which is an unclear type name. It also differs from the Apollo JsonReader that the read side already uses. The adapters, including SportsMenuItemAdapter4, should take Apollo's JsonWriter for serialization so both directions are consistent and readable.

Right now SportsMenuItemAdapter4 implements a_2<SportsMenuChildMenuItemFragment2>. Its override b takes a writer of type c_2, imported from Vd, and passes it to writeSportsMenuItem, which also takes c_2. The reading path already uses com.apollographql.apollo3.api.json.JsonReader. The type is the only problem here. I want the writer parameter to be Apollo's JsonWriter in both b and writeSportsMenuItem. The Vd.c_2 import then gets replaced by the JsonWriter import. The body stays the same: it still writes fields in fieldNames order and writes type as its rawValue.

The same swap is needed across the other adapters. Those are LiveEventAdapter, RalroDorParlayAdapter, NodeAdapter2, StartupFieldAdapter and the rest. Each overrides b with Vd.c_2, and there I will use the fully qualified JsonWriter name. Overrides only compile if the b signature in Rd.a_2 accepts JsonWriter, so I need to check that interface and the Rd.b_2 helpers, which probably need the same change. I also need to check that calls like writer.V(...) still resolve. A round-trip test should read a SportsMenuChildMenuItemFragment2 and write it back, then confirm the field order and the rawValue string for type.